The location helper class works, but it is noisy to read and trips static-analysis warnings. Permission checks compare a boolean result against true, every log call spells out the full package path of the logging helper, and the location listener's status callback has a meaningless parameter name. I'd like this class tidied so it reads like the rest of the codebase and lint stops flagging it, with no change at all in behaviour: the same provider choice, the same log messages, and the same listener handling.

Right now the constructor picks a provider with two checks against CommonUtil.checkPermissions: GPS_PROVIDER if ACCESS_FINE_LOCATION is granted, otherwise NETWORK_PROVIDER if ACCESS_COARSE_LOCATION is granted. Both checks compare the result with "== true". That comparison adds nothing. It is exactly the same condition, and lint tools flag it, so I will drop it and keep the branch order and the else-if chain untouched.

The logging calls in the listener's onLocationChanged and in requestUpdateLocationOnce all use com.solsario.tracking.util.LogUtil.d with the full package name. That is probably a habit, or something left over from an automated refactor, not a real name clash. I will shorten them to LogUtil.d. Before I do, I need to confirm that no other LogUtil (for example an android or third-party one) is imported into this file, and that the short name resolves to com.solsario.tracking.util.LogUtil. That holds if this class sits in the same package, or else I add an explicit import. If a conflicting import exists, the short form would quietly send logs somewhere else, which is the one real risk in this cleanup. The tag argument, LocationUtil.class.getSimpleName(), and every message string stay exactly as they are, typos like "deivce" included, because changing log text is not part of this task.

The listener's onStatusChanged(String provider, int status, Bundle arg2) has an empty body. I will rename arg2 to extras so it matches the framework's own signature. That is purely cosmetic, because the body never reads the parameter and the name does not affect overriding.

I am deliberately not touching the SecurityException/Exception catch pair, the requestLocationUpdates arguments, or the @SuppressLint annotation, because they fall outside this readability pass. For tests, behaviour should be pinned rather than new paths. With only fine permission granted, the provider should be GPS. With only coarse granted, it should be network. With neither, requestUpdateLocationOnce should log "Need gps permission!" and return early. Existing tests, if any, should still pass unchanged, and a successful compile does not by itself confirm that LogUtil resolves to the intended class.